Language pack lookups ignore the locale being asked about. Resource collection for a locale and its bases does not pick the matching pack for each locale, and the install state reported per locale does not reflect whether that locale's own pack exists.

In LanguagePackReader, the collector builds `codecs` from the requested `keys` plus `bases`, then maps each entry to `LanguagePackLookup.findPack(packs)`, never passing `it`. Every entry therefore resolves the same way, probably to the same pack or to none, regardless of the locale. The install-state mapping has the same flaw: inside `locales.map { locale -> ... }` it calls `findPack(items)` without `locale`, so each locale gets the same UNAVAILABLE or COMPLETE result. The cause is simply the missing argument. The fix is to call the overload that takes a locale, passing `it` in the collector and `locale` in the state loop. I keep the existing shape, mapping then `filterNotNull`.

Another `findPack(packs)` call in the state block also lacks a locale and needs a separate look. A test should request locales where only some have packs. It should check that the state is COMPLETE exactly for those, and that collection for keys en-US with bases [en-US, en] looks up two distinct locales.